Animated image transitions break in two cases. With a negative rotation, the computed rect collapses onto the target pivot instead of being sized correctly. For CENTER_INSIDE, small images are scaled up to fill the view when they should keep their natural size. Both cases should lay out correctly.

Right now the rotation branch takes `rotate % 360` and compares the result against fixed angles, beginning with `remainder == 0`. In Java the remainder keeps the sign of the dividend, so a negative rotate such as -90 gives -90. That matches none of the branches, all four target part lengths stay 0, and the rect collapses. The existing comment already says this. I'll move a negative remainder into 0..360 by adding 360, which makes -90 behave as 270. I prefer this over adding negative cases to every branch because the branch logic stays unchanged. A test should check that -90 gives the same rect as 270, and that -360 gives the same rect as 0.

For CENTER_INSIDE, the scale is currently the smaller of scaleX and scaleY, so an image smaller than the view gets enlarged. CENTER_INSIDE should never enlarge an image, so I'll cap the scale at 1. A test should check that a small image keeps its own dimensions and that a large image still shrinks to fit.